The location announcement test starts home with a bare Robolectric build. The other journey tests start it the way a real launch does, through the shared home-screen helper. This test should start home the same way, so that J40 (drawer to Get Started to My Location) exercises home as users actually reach it.

In getStartedLeadsToMyLocation, home comes from Robolectric.buildActivity(HomeActivity.class).setup() with no intent. It then taps the drawer and checks that the next started activity is GetStartedActivity. The other tests being reworked, such as RecentlyViewedTest and MessageSearchTest, now call HomeScreen.launch(), and OnboardingTest builds home with HomeScreen.launcherIntent(). So home started without an intent is probably not how the app is entered. HomeScreen.launch() likely wraps the launcher intent, but I still need to look at exactly what it sets up. I'll call that helper rather than rebuild the launcher intent here, so the journeys share one definition of starting home.

The only change to this test is swapping the construction and importing HomeScreen. The drawer click and the assertions on GetStartedActivity stay as they are. The test should still pin down that the first drawer tap leads to Get Started. If the launcher path already triggers onboarding or another start, getNextStartedActivity may return that instead of Get Started, so I need to check what launch() does to the started-activity queue.